When saving Sisensing glucose readings to the database fails, the worker should not crash. The error should be logged, the worker should report failure, and the app should keep running instead of the whole background job blowing up on a database exception.

Right now SisensingSourceWorker runs CgmSourceTransaction through repository.runTransactionForResult, attaches doOnError to log and set ret to Result.failure, and then calls blockingGet. The catch is that blockingGet rethrows the error after doOnError has run. So the log line and the failure result get set, but the exception still propagates out of doWork. The code in the also block that handles inserted values never runs, and the worker terminates abnormally rather than returning ret.

I'll wrap the transaction-plus-blockingGet chain in runCatching and take getOrNull. The follow-up block then becomes a safe call (?.also), so on error it is simply skipped and ret keeps the failure set by doOnError. I'm keeping doOnError, not moving the logging into onFailure, so the existing message and failure data stay the same. A test should make the transaction error and check that the worker returns failure with the "Error" data and doesn't throw.